The view callback that delivers a freshly loaded blog post is named `updateLikeStatus`. The name suggests it only refreshes like state, but it actually displays the whole post, tracks the read, and sets the scroll target. The name should say what the method does so readers aren't misled.

In `BlogDetailView`, the method doc already says the callback shows the loaded blog and that position is the scroll target. The presenter calls it with the fetched result and `jumpWith`. In `BlogDetailActivity` the override tracks "READ_POST", sets `hasReadPost`, and calls `bindPost()`. Nothing in that path is specific to likes, so the name `updateLikeStatus` is just wrong. That matters because `reportReadIfNeeded` depends on this method re-arming `hasReadPost`, and its comment cites the method by name. I'm renaming it to `showBlog`, which matches the existing doc.

This is a pure rename with no change in behaviour. I'll update the interface, the activity override, the presenter call site, and the comment in `reportReadIfNeeded` together. Any other implementers of `BlogDetailView`, such as test fakes or mocks, probably need the same rename and still need a check. A test only has to confirm that the presenter's load still reaches the view's `showBlog` with the scroll target.